WeightActivity, like several sibling activities, calls the event bus and the Umeng share SSO handler through short names such as `c`, `e`, `c.a().a(this)` and `mController.c().a(requestCode)`. Their meaning is unclear, and they probably do not match the published greenrobot EventBus and Umeng social APIs. The code should use those libraries' documented names so it builds against the standard jars and is readable. Behaviour must not change: event registration, unregistration and share-result forwarding stay as they are.

Today WeightActivity checks `c.a().c(this)` and, if that is false, calls `c.a().a(this)` during init. It calls `c.a().d(this)` in onDestroy before `super.onDestroy()`. In onActivityResult it fetches an `e` from `mController.c().a(requestCode)` and, when that is non-null, calls `.a(requestCode, resultCode, data)` on it. Reading each use in context, the mapping is clear: `c` is EventBus and `a()` is getDefault. The `c`, `a` and `d` calls on the bus are isRegistered, register and unregister. `e` is UMSsoHandler, reached through getConfig().getSsoHandler(requestCode), and its `.a(...)` is authorizeCallBack.

I'm renaming the call sites directly to the library API. I'm not adding a local helper or alias, because the single-letter names have no meaning worth keeping, and a wrapper would hide straightforward library calls. I keep the structure exactly. WeightActivity still guards registration with the isRegistered check. The null check on the SSO handler stays. Unregistering still happens before super.onDestroy. Other activities register without a guard, and I leave that as it is rather than changing behaviour in a rename.

The same pattern repeats in SharePreViewActivity (where `c.a().e(...)` becomes a post), WaterActivity, StepActivity, FatLossDetailActivity and HDVideoPlayActivity. In FatLossDetailActivity and HDVideoPlayActivity, the xutils `d_2.a(...)` call also becomes ViewUtils.inject, so I update them together. Subscriber method names in these classes still need a look to confirm they follow the bus's expected convention. The main check is that the module compiles against the real jars. A test should pin down three things: register happens once on init, unregister happens in onDestroy, and onActivityResult forwards to the handler when one exists and does nothing when it is null.